The reader's custom seek progress bar cannot be driven the way other code drives a normal seek bar. Calls like setMax with a whole number, or explicit getMin/setMin/getMax/setMax calls, do not compile. Setting its bounds should work through those familiar calls, as well as through Kotlin property syntax.

Today SeekProgressBar exposes `min` and `max` only as Float properties, and each setter calls invalidate(). That gives Kotlin property access and JVM accessors taking a float, but nothing accepts an Int. Callers that treat it like a standard seek bar, probably in the reader menus, pass integer bounds or call the accessor methods directly. I can't just declare getMin/setMin/getMax/setMax functions next to the properties, because their JVM signatures would clash with the generated accessors.

So I'll rename the property accessors on the JVM with @get:JvmName/@set:JvmName ("minValue", "maxValue"). Then I'll add explicit getMin, setMin, getMax and setMax(Float) that route through the properties, which keeps the invalidate() call. A setMax(Int) overload converts to Float. Kotlin `bar.max = …` keeps working. I still need to check callers that might name the JVM accessors directly. A test should confirm that setMax(Int) and setMin set the values that getMax and getMin return, and that both paths redraw the view.